The "no Aler project" marker is a bare -1, hard-coded separately in the property page and in the preference reader and writer. If one of them changes, stored values stop being recognised. All of them should share one named default so they stay consistent.

Today AlProjectPropertyPage writes -1 as the default Aler project id in two cases: when the project pane has no ProjectEntity selected, and when project-specific settings are turned off and the keys are reset. AlProjectPreferences uses the same literal as the fallback when it reads aqualogic.property.defaultAlerProject, and again when it writes with no ProjectEntity. The only thing tying these together is comments saying they are the same marker. The artifact store already does this properly: it uses AquaLogicCommonConfig.DEFAULT_SCM from one place.

I'll add a DEFAULT_ALER_PROJECT_ID constant to AquaLogicCommonConfig, next to DEFAULT_SCM, and use it at every one of these sites. Its value stays -1, so existing stored preferences keep reading back the same way. I'd rather have a shared constant than a helper method. It matches how DEFAULT_SCM is handled and keeps the reset branch simple. I still need to grep for any other -1 comparisons against the project id, since those would also have to use the constant. A test should write preferences with a null ProjectEntity, read them back, and check that the id equals the constant. It should do the same after clearing the project-specific flag.